The player screen's companion object and the file's top level carry pass-through helpers: one that returns the log tag, one that disposes the position subscription, and one that updates the duration. Callers should use the activity's members directly, so the indirection goes and the screen's surface gets smaller.

Today the file's top-level tagOf(PlayingActivity.Companion) just returns the companion's tag. Inside the companion, disposeSubscriptionFor(activity) calls activity.positionSubscription?.dispose(), and updateDurationFor(activity) forwards to activity.updateDurationFor(). Each only forwards to something callers can already reach: PlayingActivity.tag, the activity's positionSubscription, and its updateDurationFor. So they add names without adding behaviour. I drop all three and keep disposablesOf, since that one is still in use for adding subscriptions.

Every caller has to change along with this. The log helpers and the click handler switch from tagOf(PlayingActivity) to PlayingActivity.tag. PositionBackoffUpdate and PlaybackBackoffTask call activity.updateDurationFor() and activity.positionSubscription?.dispose() directly, and they keep the null-safe call so a missing subscription is still fine. Nothing should change in behaviour: the same tag gets logged, and the same disposal and duration update run in the same order. Tests don't need anything new beyond compiling.